The favourite-lists screen is wired to an outdated use case and paging API, and several of its callbacks drive the view wrongly. The edit action pushes the list's link into a plain message instead of letting the customer share it. Both the empty-result path and the initial-load path call the old empty-message methods, so after a load the screen shows or toggles an empty message and never clears the pull-to-refresh indicator. The screen should load lists through the favourite-list use case, share a list's link from its menu, show a proper empty state, and stop refreshing once loading settles.

Right now FavoriteListsPresenter gets its pages from a generic OrderUseCase through buildDelayedList and feeds the results to viewState::showLists and viewState::showListsLoadingState. Its empty-result callback hides the empty message and then shows it again. Its initial-result callback hides progress and then also shows the empty message. editList passes item.link to showMessage, so tapping edit just shows the link as text. showEmptyState calls pageReceiver.retry, getFavoriteProducts begins with pageReceiver.reset, and both subscriptions in start pass Empty.INSTANCE, one of them through buildEmptyObservable.

The view contract is changing too. FavoriteListsMvpView drops showEmptyMessage, hideEmptyMessage and showMessage and gains hideRefreshing, showEmptyState and shareList, next to the existing submitList and setLoadingState. So the presenter has to move for the build to pass, and the move also fixes the behaviour. Lists go to submitList, loading state goes to setLoadingState, and the empty callback becomes showEmptyState followed by hideRefreshing. The initial-load callback becomes hideProgress plus hideRefreshing, so a successful first load no longer touches the empty message. editList calls shareList with the link and still returns early when the link is null.

For the data source I inject GetFavoriteListUseCase in place of OrderUseCase and invoke it directly with its Params(offset). I do not keep the generic order use case: its name says nothing about favourites, and ChangeFavoriteListPresenter is likewise moving to named use cases such as CreateFavoriteListUseCase and RenameFavoriteListUseCase. PageReceiver's startPaging now takes named parameters: pageLoader, itemsTransformer, pagedListReceiveInvoker, loadingStateInvoker, emptyStateInvoker, errorStateInvoker, notFoundStateInvoker, initialLoadStateInvoker and beforeInitialLoadInvoker. The transformer has to produce a Single of List<Any>, which is why the mapper result gets an explicit type. The reset before paging becomes retry2 and the retry in showEmptyState becomes retryItemsLoading, matching the change presenter. What retry2 does is unclear from its name, so I need to check that it still restarts from scratch, as the comment above getFavoriteProducts promises. Empty is now passed as an object rather than Empty.INSTANCE, and the change observable goes through buildUseCaseObservable.

Edge cases: a null link must still leave the view untouched. The progress view should appear only when showLoading is true. The list-change subscription still only sets reloadPending while isActive and swallows errors. The not-found callback still just hides progress. The DI code that builds this presenter probably needs to supply GetFavoriteListUseCase, so its construction site needs a look.

A test with mocked RxSchedulers, use cases and view should check these points. editList calls shareList with the link and does nothing when the link is null. showEmptyState triggers retryItemsLoading. An empty first page leads to showEmptyState and hideRefreshing. A non-empty first page leads to submitList, hideProgress and hideRefreshing, and never to showEmptyState. showProgress is called only when showLoading is true. A change event sets reloadPending only while the presenter is active.